The player class has fields whose names don't fit what they hold. The license check service interface lives in a field called PresetListDialog, and its callback is called unlockCallback. This misleads anyone reading the binding code. The fields should be named for their contents, so the connection logic can be understood at a glance.

UnlockServiceConnection stores LicenseCheckServiceStub.asInterface(binder) into player.PresetListDialog on connect and registers player.unlockCallback on it. It sets that field back to null on disconnect. The name PresetListDialog suggests a UI dialog, but the field holds a service interface, and its origin is unclear. Other connection classes are getting the same treatment: audioPlayer/playerCallback in the filer connection, and audioPlaybackService/playbackCallback in the music connection. So I'll rename these two to licenseCheckService and licenseCallback. I'll also fix the class comment and the inline comment, which both quote the old names.

This is a pure rename, so behaviour stays the same. The interface is still stored before registerCallback, and a RemoteException still leaves it stored without the callback. The field declarations in the player class and every other reader of them probably need updating too, including any null checks on the license interface elsewhere. I'll search for each old name. A test only needs to confirm that connect sets and disconnect clears licenseCheckService, and that registerCallback receives licenseCallback.